The accessibility node provider for chips is hard to read because its parameters and locals carry meaningless names such as `i`, `obtain` and `z`. A reader can't tell that one integer is a virtual view id, that another selects accessibility versus keyboard focus, or that a boolean records whether a click listener existed. Please give these values names that say what they hold, so the focus and click paths can be reviewed and maintained. Behaviour must not change in any way.

Right now `createNodeInfo` takes an int named `i`, asks the host for that node's info and wraps a copy made by `AccessibilityNodeInfo.obtain`, stored in a local called `obtain`. `findFocus` also takes an `i`, compares it with `AccessibilityNodeInfo.FOCUS_ACCESSIBILITY` to choose between `focusedVirtualViewId` and `keyboardFocusedVirtualViewId`, and returns null when the result is `Integer.MIN_VALUE`. In the click handling, `z` holds whether `chip.m` was non-null before the listener fires, and it becomes the return value. None of these names tells the reader what the value means.

I'll rename them after their roles. The `createNodeInfo` argument is the virtual view id it looks up. The copied node becomes `copy`, which fits the existing comment that the caller may recycle or change the copy. The `findFocus` argument becomes `focus`, since it is a focus type and not a view id. The boolean becomes `hadListener`, matching the comment that the call reports whether a listener existed. I'm leaving the odd field names `chip.m`, `chip.x` and `chip.w` alone here. Renaming fields reaches into the chip class and probably other files, so it needs its own careful pass.

These renames only touch locals and parameters, so they change no signature or override. The bytecode behaviour should stay identical, and no callers need updating. The main risk is a missed use of an old name, and the compiler will catch that. Existing accessibility tests, if any, should keep passing unchanged. A useful regression check is that `findFocus` still returns null when no virtual view holds the focus, and that a click still returns false when no listener is set.